The view models that send verification codes, check them, and log in or write off by phone expect plain strings, but the screens still pass the PhoneNumber and VerificationCode wrappers. The verCode results can also be null. The phone-code screens need to build again against that API and handle a result with no payload.

Today the phone-change screen wraps the field text in PhoneNumber and VerificationCode. It calls legal() on each, with && so the code is checked only after the phone passes. Then it hands the wrappers themselves to mViewModel.edtPhone and mViewModel.getVerCode. The view model side now probably takes the raw strings and exposes verCodeLiveData with a nullable payload. Passing the wrapper objects no longer type-checks, and a BaseObserver<Any> does not fit a nullable stream.

I keep the wrappers for validation, since legal(this) is still the gate. At the call site I pass phoneNumber.value and verificationCode.value. I widen the observer to BaseObserver<Any?>. I could unwrap inside the view model instead, but that would tie it to UI-side types. The same edit has to go into every other screen that calls getVerCode, checkVerCode, phoneLogin or writeOff, and into the checkLiveData observers. Validation order stays as it is. A test should pin down that a value that passes legal() arrives at the view model unchanged, and that no call is made when either check fails.